The TaskDispatcher file imports kotlin.jvm.internal.ReflectionFactory under the cryptic alias F_2. That name means nothing to a reader and clashes with F_2 in other files, where it stands for different types. Readers should see the real type name instead.

Right now the file imports ReflectionFactory as F_2, and its one visible use is the parameter type of the static stringOf helper. stringOf calls b(query).u() on that factory and passes the result to String.valueOf. The alias hides what the parameter is. Across the project F_2 also means unrelated things, such as ModuleDescriptor in one file and KMutableProperty1Impl in another. So the same short name points to a different type depending on the file. I'll drop the alias and import ReflectionFactory by its own name. I'm not adding a typealias, because that would only move the indirection somewhere else.

There are two edge cases. This file may already have, or later get, another import whose simple name is ReflectionFactory, so I need to check for a collision. I also need to check that no other place in the file still refers to F_2. The function's behaviour stays the same; only the source name of the type changes. The other files get the same alias cleanup. A compile of the module is the main check, and a small test should confirm that stringOf still returns the same string for a given class.